Our fragments and dialogs reach their host activity through `getLifecycleActivity()` (Kotlin: `lifecycleActivity`). That is not the standard `Fragment` accessor. It is used throughout the shared `RoamFragment` base and many feature screens: results, live, selling, seller settings, shipping calculator, ask-seller dialog and publish confirmation.

Every one of these call sites should use the standard `getActivity()` / `activity` accessor instead. The aim is that our code depends only on the normal Fragment API. Behaviour should stay the same: view creation, inflation, `getRoamActivity`, notifications, web links and soft-input mode changes.

In `RoamFragment`, every context-dependent step goes through `getLifecycleActivity()`. That covers the filled `RelativeLayout` root built before `onCreateView(savedInstanceState)`, the fallback `LinearLayout` when the content view isn't one already, the `LayoutInflater` and throwaway `RelativeLayout` used when inflating a layout resource, and `getRoamActivity`, which passes the result to `SC.astActivity`. Subclasses and unrelated fragments use the same accessor, or `lifecycleActivity` in Kotlin, for notification dropdowns, `ValdadexWebActivity.show`, window soft-input mode and a direct cast to `RoamActivity`. I want all of them on the plain `getActivity()` so nothing relies on that odd, non-standard accessor. This is a straight rename at each call site, not a new wrapper. A wrapper would keep the indirection alive, and the standard accessor already returns the hosting `FragmentActivity`.

Null handling needs thought, because `getActivity()` returns null whenever the fragment is detached. `SC.astActivity` only walks values that are a `Context`, so null yields null. `SC.ast(obj, HomeActivity.class)` uses `isInstance`, so null also yields null. The Kotlin sites in `SellerSettingsFragment` already use safe calls on the window. The `(RoamActivity) getActivity()` cast in `BaseTabbedResultsFragment` passes null through but still throws if the host is some other activity, exactly as before. The view-construction paths run while the fragment is attached, so a non-null context is probably always available there. The `getViewGroup` and `setContentView` fallbacks still deserve a look in case something calls them before attach.

Further files change along with this one, so I'll search the whole project for any remaining `getLifecycleActivity` or `lifecycleActivity` uses. A test should attach a `RoamFragment` subclass to a `RoamActivity` and check three things. First, the content root is a filled `RelativeLayout`. Second, layout resources inflate without a parent. Third, `getRoamActivity()` returns the host. After detach, `getRoamActivity()` should return null.